In the "no sure" list screen, a failed load-more leaves the page number advanced. The next scroll then asks for the page after the one that never loaded, so users silently miss a page of entries. The retry after a failure should request the same page again.

Right now onLoadMore increments pageNum and then calls loadDatas(false). If the request fails, either through onFail in the callback or through the else branch taken when the network check fails, pageNum keeps the increased value. Only a refresh puts it back to 1. The comment above onLoadMore even describes this as the intended behaviour. The result is that every failed load-more skips a page for good.

The simplest fix is to decrement pageNum on both failure paths, guarded by !isRefush so refreshes are not affected. I could instead increment only after a successful response, but that would mean changing how loadDatas builds its request parameters, and the success path probably depends on pageNum already being advanced. Undoing the increment on failure is the smaller change. I'll also rewrite the onLoadMore comment so it describes the new behaviour. A test should check that a failed load-more, whether from a server error or from having no network, leaves pageNum where it was before the call, and that a failed refresh doesn't change it.